The help center activity base class is hard to read and maintain. It works through short, unclear types and methods (ns.c_2, ks.a_2, js.a_2, and calls named n(), c() and a()), so nobody can tell what its lifecycle hooks do or check them against the dependency-injection library's documented contract. I want the activity base written against the library's public, named API, with the same behaviour: a single lazily created component manager, the same view-model factory, and one injection per instance. Its onCreate/onDestroy handling of saved view-model state should be explicit and readable.

Today HelpCenterActivityBase implements ns.c_2 and keeps a volatile ks.a_2 that is created once under componentLock with double-checked locking. getDefaultViewModelProviderFactory hands off to js.a_2.a, and n() returns componentManager().n(). In onCreate it calls componentManager().c() after super.onCreate, and in onDestroy it calls componentManager().a() after super.onDestroy. Those names say nothing. I infer that c() and a() probably set up and tear down saved-state handling for view models, but the code does not say so, and that is the core problem.

I am switching to the library types by name. The class will implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and expose generatedComponent(). The factory will come from DefaultViewModelFactories.getActivityFactory. I am keeping the double-checked locking as it is. It is sound with the volatile field, and a lazy holder idiom would not fit an instance-scoped manager. For the lifecycle, I would rather not swap in another opaque one-line delegate. onCreate will store the manager's SavedStateHandleHolder in a field and call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() reports it needs them. onDestroy will call clear() on that field. Keeping a reference means onDestroy clears the same holder onCreate set up.

There are edge cases. onDestroy can run without the field ever being assigned, for example if something throws between super.onCreate and the assignment, so the clear needs a null guard. The existing ordering rule, super first in both hooks, must stay, and I will reword its comment so it no longer points at c() and a(). The extras should not be overwritten on a valid holder.

The same renaming has to reach its partners. HelpCenterActivityListener must implement onContextAvailable(Context) and cast generatedComponent() to the activity entry point. HelpCenterFragmentBase needs the matching fragment manager, factory and context wrapper. Anything else calling n() on these bases needs a look.

Tests should pin down a few things: componentManager() returns the same instance on repeated and concurrent calls; generatedComponent() delegates to it; setExtras runs only when the holder is invalid; clear runs on destroy; and destroy before the holder is set does not throw.